The rating prompt only appears after the app has been launched at least three times and three days have passed since the first launch, so most users never see it early on. We want the prompt on every launch, starting with the very first one. "Later" should still just close it, rating should still open the store page, and "No thanks" should still stop the prompt for good, including the launch counting.

Right now the dialog is shown in one place only. That is inside the check that launch_counter has reached LAUNCHES_UNTIL_PROMPT and that the current time is at least DAYS_UNTIL_PROMPT days past dateOfFirstLaunch. The settings test reflects this. It launches three times, asserts that ApplicationRater.appRaterDialog is unchanged, backdates date_firstlaunch in the "apprater" preferences, and launches a fourth time to get the prompt. I will add a showRateDialog call right after the first-launch date is recorded, so every launch that reaches that point shows it. I am not reworking the existing gated path in the same step. I am also updating the class comment so it describes the new timing.

The "Nein, danke" behaviour has to hold. After declining, the next launch must not build a new dialog and must not bump launch_count. That probably depends on an early return on the don't-show flag before counting and before the new call, and I still need to check it. The test becomes much simpler. The first launch shows the prompt with launch_count at 1, and "Später erinnern" closes it. The second launch has count 2 and shows the prompt, and "Arzttermin Lite bewerten" starts the market intent for the package. The third launch has count 3, and "Nein, danke" closes the prompt. On the fourth launch the count stays 3, appRaterDialog is the same object, and it is not showing. The backdating step and two of the three silent launches go away.